When a local batch request comes back with an item saying the session timed out, the SDK reports failure right away. It should instead get a fresh session and send the batch again once, as single requests already do. Otherwise callers see spurious failures after the gateway drops a session.

In sendLocalBatch's response handling, every result in resultList is checked with `code != 0` before anything else. Any non-zero code goes to callback.onFailure. So the RET_USER_TIMEOUT branch below it can never run, because timeout is non-zero. The intended recovery, getLocalSession and then one resend, is dead code. A second problem: even if that branch were reached, getLocalSession would probably hand back the same cached session, since nothing marks it stale. The retry would just fail again.

I'll move the timeout check ahead of the generic failure check. Inside it, I'll set the cached session's last access time to 0 through EspsMemoryData.getSession(param.token) so a new login happens. Then I return after resending so the loop stops. The test should drop the session, answer the batch with a per-item code 12, and expect the callback to get success with one response. It should also check that the login count goes to two, confirming exactly one re-login.